The client-bound warp message has a vague name that does not say what it carries, which makes the networking code hard to follow. Give it a name that says it syncs the warp list to the client. Client and server must keep agreeing on message ids.

This registry registers client-side and server-side messages in a fixed order through the shared GravityExpansion.counter. WarpMessage sits between ClientMessageTwo and WarpConfigPacket. Since each id is just the next counter value in call order, the order is effectively the wire protocol. From its use it probably pushes the warp list to the client, so I am renaming it to WarpListSyncMessage. The other registries are getting the same treatment at the same time.

I rename it in place instead of adding a new registration next to the old one. A second registration would take an extra counter value and shift the id of WarpConfigPacket, of every server-side message after it, and of anything registered later. The class still goes in as both message and handler, and the side stays Side.CLIENT. Any code that builds or sends the old class, probably on the server, needs checking and updating. A test should pin down that the warp list message keeps its previous id and that the following ids do not move.